The main quiz screen decides everything by comparing bare integers: which question generator runs, which difficulty ceiling applies at each level, which arithmetic operator is shown, and how an incoming category is folded into the shared arithmetic mode. Reading `categoria == 2` or `operacao == 7` means remembering that 2 is cardinal-to-Roman and 7 is integer division. That is error-prone whenever categories are added or reordered. Please make these checks self-describing by using the project's shared named values for categories and operations. The game must behave exactly as it does today: same labels, ranges, question counts and answers.

Right now MainActivity branches on raw integers in four places. The level setup picks `nivelComplexidade` by testing `categoria` against 2 or 3 (the two Roman modes) and 0 (ordinals). Everything else, extenso and the arithmetic mode 8, falls through to a default. The generator dispatch then calls `nivelOrdianal`, `nivelExtensao`, `nivelRomano`, `nivelRomanoDois` or `nivelOperacoesBasicas` for 0, 1, 2, 3 and 8. Inside the arithmetic generator, `operacao` values 4 to 7 choose addition, subtraction, multiplication and truncating division. Finally, at start-up, an incoming `categoria` of 4 to 7 is rewritten to 8 with `operacao` holding the original value, and that value indexes `listaCateg` for the label.

Nothing here is broken. The problem is that the meaning of each number lives only in comments, such as "// Ordinal" or "4 - Adicao; 5 - Subtracao…", or in my memory. The numbers are also spread across distant methods, so a mismatch between, say, the dispatch and the level table would be easy to introduce and hard to spot.

I'll replace every literal with a named constant from the shared constants class in the utils package. The names are ORDINAIS, EXTENSO, CARDINAL_ROMANO, ROMANO_CARDINAL, ADICAO, SUBTRACAO, MULTIPLICACAO, DIVISAO_INTEIRA and OPERACOES_BASICAS. An enum might look cleaner, but the code relies on these being plain ints. `listaCateg[operacao]` and `listaCateg[categoria]` index the label array directly, and the rewrite block stores the category number into `operacao` as an index. The category probably also arrives as an int from elsewhere. Switching to an enum would ripple into those places and add ordinal lookups for no behavioural gain. Named int constants keep every comparison and array access identical.

The main risk is value drift. Each constant must equal exactly the integer it replaces: 0 for ordinals, 1 for extenso, 2 and 3 for the Roman modes, 4 to 7 for the four operations, and 8 for the combined arithmetic mode. Otherwise the label lookups into `listaCateg` shift and the wrong generator runs. I need to check the constants class before relying on it. It also matters that the operation constants double as category values: `operacao = Constantes.ADICAO` only works because the label index for addition and the operation code are the same number. The path where `categoria` is already OPERACOES_BASICAS and reuses the previous `operacao` stays as it is. The fallback branch that indexes `listaCateg[categoria]` directly is also unchanged. The only other edit is adding the import.

Some comments still say "categoria 8" and list "4 - Adicao…". They remain accurate, since the values don't change, but they become partly redundant. I'll leave them for now rather than widen the scope. I should still grep the rest of the project for other bare uses of these numbers that ought to follow the same convention.

A test should pin down that the refactor is behaviour-neutral. For each incoming category 0 to 8, the displayed label should match the same `listaCateg` entry as before. For 4 to 7, `categoria` should end up as the arithmetic mode with `operacao` preserved. The level-two and level-three ceilings should still be 2000/3998/3000 and 3999/7000/10000 for Roman, ordinal and other categories respectively. Subtraction and division should still swap operands so the larger comes first.